Several parameter and local variable names in the mobile POS code don't match what they hold. The device-setup success callback's string is the terminal serial number, but it is named `accountNumber` here and `testToPrint` in the listener interface. Readers get misled, so the names should be corrected without changing behaviour.

In the hardware selection activity, the anonymous `MobileDeviceSetupDialogListener` implements `onDeviceSetupSuccessful(String accountNumber)`. It passes that value straight to `setTerminalSerialNumber` before `updateRegisterHardwareSelected`, and the existing comment already calls it the serial number. The interface declares the same parameter as `testToPrint`. Neither name describes the value, so I'll call it `terminalSerialNumber` in both places.

This is a rename only. The order of calls stays as it is: audit log, set serial, update register, mark selection complete, finish. Java does not bind parameter names across an override, so other implementers of the listener still compile. They should probably get the same name for consistency, and I still need to look at those call sites.

I'm fixing similar misnamed locals in the same pass: `brandsString` becomes `cardNumberDigits`, `selectedLocationWrapper` becomes `selectedRegisterWrapper`, and the terminal dialog's `setupType` and `serviceRequestType` become `deviceId` and `connectionTypeId`. I'll keep the `ARG_DEVICE_ID` key value `"paymentTypeId"` so stored arguments stay compatible.

No tests need to change beyond confirming the build compiles and that the stored serial number is unchanged.